In DriveRulesTest, the private `ids()` helper sits between two test methods. That breaks up the run of tests and makes the class harder to scan. It should sit with the other private helpers after the tests, and nothing about what the tests check should change.

Today `ids()` sits right after the test that asserts `ids().containsAll(List.of(manual, newerAuto))` and before `restoringAnOlderBackupMigratesItsLegacyDatabaseAndRelinksItsImages`. It collects the "id" string of every file in `drive.files()` into a list. Later in the class, after the last test, private helpers such as the static `manager(boolean automatic)` are grouped together. `ids()` is the odd one out. I want all support code below the tests so a reader sees the test cases first.

I'm moving the method as it stands, just above `manager`. It stays an instance method because it reads the `drive` field, so it can't become static like `manager`. I'm not inlining it into its callers, since it is a reusable helper and copying the loop would only add noise. The body and signature stay identical, so no behaviour changes and no new test is needed. The existing tests that call `ids()` should still compile and pass as they are, and that is the check.